Our Hilt fragments declare their entry points inconsistently. Some extend the generated Hilt_ class without naming their real base class, and others extend BaseFragment directly. Hilt should resolve every fragment's superclass the same way, so builds stop depending on plugin bytecode rewriting.

StepBasicInfoFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_StepBasicInfoFragment. Without a value, Hilt has no stated superclass to generate that Hilt_ parent from. The annotation value is what Hilt reads when the Gradle plugin is not rewriting the class hierarchy, so this form is probably broken or fragile. Fragments like CollectAnnunciateFragment and NewsSearchResultFragment have the opposite form: they extend BaseFragment directly and rely on the plugin transform. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ parent. That means importing BaseFragment where it is missing.

MeTabFragment needs care. It currently extends BaseTabPageFragment, and moving it to Hilt_MeTabFragment with BaseFragment as the declared base changes its ancestry. Anything BaseTabPageFragment provides still needs a look. A test should confirm the project compiles, that injected view models still resolve at runtime, and that BaseFragment behaviour is preserved.